The diamond plan's click handler still refers to the subscription screen's checkboxes by position-style names (second, third, fourth, diamondCheck), but the screen's binding now names them by plan. Tapping diamond should select it and uncheck the silver, gold and platinum plan options.

Right now DiamondPlanClickListener sets selectedSku to "sku_diamond", unchecks fourthPlanCheck, secondPlanCheck and thirdPlanCheck, and checks diamondCheck. SubscriptionViewBinding now exposes silverOption, goldOption, platinumOption and diamondOption, so those old field names no longer match the binding. SubscriptionActivity already wires the diamond option to this listener and does the same exclusive-check pattern inline for gold. I map fourth to platinum, second to gold and third to silver. That reading is probably right, but I still need to look at the layout to be sure. The behaviour itself does not change: exactly one plan ends up checked.

I keep the per-field assignments instead of folding them into a shared helper. The other plan listeners (AboutBackOrSilverClickListener, TermsOrPlatinumClickListener) probably need the same rename, so I should check them. A test should tap diamond after another plan is checked. It should then assert that only diamondOption is checked and that selectedSku is "sku_diamond".